Several classes carry fields whose names end in an unexplained "_kkk" suffix. In the downloading fragment these are the adapter and the ad-related fields, and in the mp4 searcher dialog there are others. The suffix says nothing and makes the code harder to read and search. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

In App_DownloadingFragment_Screen the fields are mAdapter_kkk, adView_kkk, native_ADmobAds_Layout_kkk and AdmobNativeAd_kkk. The suffix's purpose is unclear and it adds noise. onCreateView builds an App_queueAdapter_Screen over the shared App_Tabs_Screen.downloadid list, attaches it to mRecyclerView and calls notifyDataSetChanged. I rename the fields by dropping the suffix: mAdapter, adView, native_ADmobAds_Layout, AdmobNativeAd. I keep the existing casing rather than fully normalising it, so the rename stays mechanical and the change stays small. The adapter is referenced three times and needs updating. The ad fields have no other uses in this fragment, so their renames touch only the declarations.

The same cleanup applies in App_mp4Searcher_Screen. There, a bare suffix strip reads poorly for most of them, so I pick names that say what each field is for: targetUrl, videos, and resultsPending for the flag that onResume checks together with active, while groupurltarget is the plain strip. These fields are package-visible or static, so other classes in the package could in principle reference them, and I still need to check for outside uses before renaming. There is no behaviour change to test. A compile and a quick run of the downloading tab and the searcher dialog should confirm nothing broke.